ProtoBytesTransform currently turns MetricsPayload objects into bytes through a separate protobuf encoder, and it plugs into the transport layer through a PayloadTransformer interface. The payloads it now has to handle are Firebase messaging client events, and they are sent through the Android data transport. It should serialize those events into the byte form that transport expects, and stop depending on the old encoder and payload classes.

Right now the apply method casts its argument to MetricsPayload and takes an encoder from ProtoEncoders.ENCODER. It writes the payload into a ByteArrayOutputStream and ignores the IOException, because the stream is in memory. The class implements ComponentFactory and PayloadTransformer. The callers of this transformer need to work with the datatransport Transformer type and to hand in MessagingClientEventExtension objects, so both the cast target and the encoding path are wrong. MessagingClientEventExtension probably serializes itself through writeTo(OutputStream), so I can drop the external encoder completely. I'll also swap the interface to com.google.android.datatransport.Transformer. A separate encoder lookup would only add a dependency that this message type probably does not need.

The stream handling stays as it is: the same in-memory ByteArrayOutputStream, with IOException caught and ignored. apply still returns Object, which should match a raw Transformer. Any wrong input type still fails with ClassCastException, as before. The component-factory role and the path and string helpers share no state with the transformer role, so they are untouched. I still need to check that nothing else in the project imports the removed encoder or payload types through this class. A test should pin that apply on a known MessagingClientEventExtension returns the same bytes that its own writeTo produces.